The gift dialog's binding exposes views under names that do not match what they are. The icon that toggles the gift-count picker is called avatarView. The gift and watch tab labels are nameView and idView, and their underlines are topDivider and bottomDivider. The two page containers are actionLayout and bottomLayout, the pagers are mainPager and secondPager, and the dot indicator lists are giftList and fansList. Reading or changing the tab-switching and count-toggle code means mentally translating every name, and same-typed views are easy to mix up. The fields should be named for their roles, and behaviour should stay the same.

GiftDialog drives two tabs, gift and watch, through the binding. In setup it gives each of two RecyclerViews a horizontal LinearLayoutManager and an indicator adapter: giftList gets the default indicators and fansList gets the watch indicators. When it builds pages it picks mainPager or secondPager by type == 1, and then the matching dot list. When the tab switches, the current == 1 branch styles nameView as the active label (profile_right_tab, 15sp), shows topDivider and actionLayout, dims idView to 13sp, and hides bottomDivider (INVISIBLE) and bottomLayout (GONE). The else branch does the reverse. toggleGiftCount flips statsLayout's visibility and swaps avatarView's drawable between the countdown and plain avatar images.

The code works, but the names are what hurt. giftList is not a list of gifts. It holds page dots. fansList holds the watch tab's dots. avatarView is the gift-count toggle icon, and statsLayout is the count options area. Since the base binding's constructor comment already warns that swapping two views of the same type would still compile, misleading names are a real hazard. Someone could easily style idView believing it is the gift tab. I want names that pair up by tab: giftTabText/watchTabText, giftTabLine/watchTabLine, giftPageLayout/watchPageLayout, giftPager/watchPager, indicatorList/watchIndicatorList, and giftCountIcon with countOptionsLayout.

I'll rename the fields at the source, in the abstract binding class. That means the fields, the constructor parameters and the assignments. I won't add Kotlin aliases or extension properties in GiftDialog. Aliases would leave two names for one view and keep the confusing ones in every other user of the binding. headerLayout, infoLayout and tabLayout already describe themselves, so I'll leave them alone. The subclass passes views positionally from its bindings array, so the parameter order must stay exactly as it is. Only the names change. Its setTag calls and the tab visibility updates that reference actionLayout and bottomLayout need to follow the new names. I'll also need to check whether the layout XML ids should be renamed so the binding stays consistent with the layout, and grep for any other user of the old field names.

The edge cases are all about not changing behaviour by accident. The setup order stays the same, and the default and watch adapters keep pointing at the same views under new names. The pager choice still keys on type == 1, and the comment about hiding dots with INVISIBLE when pageCount <= 1 stays true. In the tab switch, every colour, text size, background resource and visibility value must carry over exactly. That includes the slightly asymmetric detail that the gift line uses profile_right_tab_divider when inactive while the watch line always uses white. It is easy to "tidy" that during a rename, and I won't.

Because the subclass passes same-typed views by position, the main risk is a rename that lines up the wrong names with the wrong slots. I'll check that each new name in the base constructor sits in the same position as the old name it replaces. For example, giftPageLayout must take actionLayout's slot and watchPageLayout must take bottomLayout's.

A test should pin down the behaviour rather than the names. With current == 1, the gift tab label is 15sp, its line and page layout are visible, and the watch page layout is GONE. The reverse holds for the other tab. toggleGiftCount should alternate the count options layout between VISIBLE and GONE and swap the icon drawable each time. With a single page, the matching indicator list should be INVISIBLE.